The flight-class lookup in the URL builder calls `min()` on a list of ints, and newer Kotlin versions deprecate or remove that. The build should compile cleanly on the current Kotlin version, and the chosen seat grade should not change.

In two places in `UrlConst`, the flight preference `userValue` is split on commas. Each piece is mapped to an int, with unparsable entries falling back to 1, and then `min()` takes the lowest value. In recent Kotlin versions, `min()` on an Iterable is deprecated and then removed in favour of `minOrNull()`, so the build probably fails or warns here. The result feeds `PlanConst.getFlightSeatGradeCode`. The whole chain is already nullable through `?.`, so that function presumably accepts a nullable Int.

`minOrNull()` is the direct replacement with the same nullable return type, so nothing downstream has to change. The newer non-null `min()` would throw on an empty list, and it would need a newer compiler. As the existing comment says, `split` always returns at least one element, so the result is never null when `userValue` exists. Other `min()`/`max()` calls elsewhere in the project probably need the same treatment. A test should pin down that "3,2,x" still yields 1 and that a missing preference still yields null.